The photo explorer has no real pages. Reloading it shows only one default, empty preview, and sharing or swapping the photo does nothing useful. It should page through the saved places that have photos and share each one's photo, so the explorer shows the user's actual places.

Today `PreviewViewModel.reload()` replaces the list with a single `PreviewData()`. Share and swap only emit events when something is stored under `KEY_SELECTED`. Nothing supplies real content. I am writing an injectable `PreviewProvider` that builds pages from `DataManager.getAllItems()` and creates share intents. The explorer code lives in its own package and is not a Hilt entry point, so it probably can't get the provider injected directly. A `ProviderHolder` object in app.core, typed loosely as `StateFlow<Any?>?`, lets that code reach the provider without depending on the app.provider package.

In `App` I inject `previewProvider` and set `ProviderHolder.current = MutableStateFlow(previewProvider)` in onCreate, after the recommendations setup. The view model reads it when it loads. `current` is null until onCreate runs, so the loading path has to handle a null holder or a value of the wrong type rather than crash. Because the provider's dependencies are lazy or `Provider`s, injecting it at app start costs little.

A test should pin down three things. After start the holder holds this instance. `reload()` then yields only pages where at least one tile has a file or content. `createShareIntent` falls back to a text intent when there is no local file.